When a member's level or post id does not point to an existing record, building the event object for that member fails outright. It should build anyway and leave the level name or post name blank. One bad reference should not stop the whole member from being processed.

In EventObjectBuilder, the member mapping calls orgManagerDirect.getLevelById and getPostById and then immediately calls getName on the result. The existing comment says this only works if the ids resolve. When a lookup returns null, probably because the level or post was deleted or never set, the call throws a NullPointerException. That aborts building the object, even though every other field is valid. I could check the ids before the lookup, but a present id can still point to a missing record, so the check belongs on the returned V3xOrgLevel and V3xOrgPost.

I'll keep each lookup in a local variable and pass null to setOtypeName and setOcupationName when it comes back empty. I'll also replace the comment so it states the lenient behaviour. Levels and posts are handled separately, so a missing post doesn't erase a valid level name. It still needs a look whether getLevelById throws, rather than returning null, for a null id. Tests should cover a missing level with a valid post, the reverse, and both present, and check that the names are null or filled in accordingly while the other fields are unaffected.